When the app is opened on a particular home page, as the widget does, the home screen goes back to that page every time the user returns from another screen. For example, the user opens on the schedule page, switches to notes, opens a note, and comes back to the schedule page instead of notes. The page the app was asked for should be shown only when the home is first entered. After the user returns from another screen, the home should show the page that was shown last, so the user's place is not lost.

Right now HomeScreen builds its PagerModel at maxOf(initHomePage, 0). The LaunchedEffect treats initHomePage == -1 as the only case where it restores the stored page. When a page is asked for, the pager starts on it, and each page shown afterwards is saved through setHomePage. The composer cache is probably thrown away when the user navigates to another screen, so on return the pager is rebuilt from the same initHomePage and jumps back to the page that was asked for.

Whether the asked page has been used needs to outlive that cache. HomeViewModel does outlive it, so it should hold that fact. I'll give it a one-shot call that returns the asked page the first time and -1 every time after. HomeScreen caches that result. It starts the pager at the asked page, or else at homePage.value clamped to 0. The LaunchedEffect bases its restore decision on the cached value, not on initHomePage. Starting from the current stored value means that on a return the pager probably opens on the right page directly, without flashing page 0 and then scrolling. On a cold start with -1, homePage is still -1 and falls back to 0, and the existing first { it != -1 } wait still scrolls it. A new intent naming a page still needs a check that it continues to jump there.

The KDoc for both HomeScreen and HomeViewModel needs updating. For tests, I'll change floatingButtonsExpandAndOpenTheirRoutes to start asked for page 3 and assert it shows "日程", then navigate away and back. page() should only match bottom-navigation labels, because other selected TextViews may now be present.